The screen code is full of explicit casts on values whose type is already known, such as textures and models fetched by class from the asset manager. The casts add noise and hide real type information. They should go, with no change to what gets rendered or loaded.

The sky setup casts the result of app.assets.get("49.jpg", Texture.class) to Texture. That fetch is already typed by the class argument, so the cast does nothing. The frustum check casts staticRenderables.get(i) to PhysicalObject before calling isInFrustum. That cast is only redundant if the array's element type, or isInFrustum's parameter type, already matches. I need to confirm that declaration before dropping it, because a raw Array would stop compiling. The same cleanup runs through the other screens: asset-manager casts on Model, Texture and Sound, and the SeedData casts on levelData.seeds, which probably makes the SeedData import unused.

I am leaving the RenderableProvider cast in the render call and the ModelInstance casts on modelInstances.get(1). Those collections may still be untyped, and retyping them is a separate job. This is a typing cleanup only. The check is that everything compiles and that culling and the sky texture behave as before. No new test is needed beyond the existing render path still running.